In the full-screen hidden-image view, a failed permanent delete is treated as a success. The item is dropped from the bin list and the screen closes while the file is still on disk. A failed restore gives no feedback at all. The user should see a failure message and the item should stay listed.

The permanent-delete method in FullScrennImageActivity currently calls deleteLocation.delete() and ignores what it returns. It then sets CommonObject.refreshMain, removes the entry at CommonObject.per_del_pos from BinUnhideActivty.imageList, and calls finish(). File.delete() reports failure by returning false, not by throwing. So the catch block that shows "Failed to Delete" only covers thrown exceptions, and an ordinary failure falls through to the success path. The restore's catch block only logs the exception, so the user gets no signal.

I will branch on the boolean from delete(). The list removal, the refresh flag and finish() happen only when it returns true. On false I show the same "Failed to Delete" toast the catch block uses. In the restore catch I add a "Cant Move" toast, matching the adapters, which get the same treatment. A test should make the delete return false and check that imageList keeps its entry and the activity stays open.